The profile screen in T3ProfileFragment breaks when the user navigates away and comes back. The view binding is cleared only when the fragment itself is destroyed, so it can point at a stale view. When the profile data is delivered again, the social links list also gets duplicate entries. Returning to the profile should show a fresh view with each social link listed once.

Right now `_binding` is set to null in `onDestroy`. A fragment on the back stack loses its view through `onDestroyView` but lives on, so the binding keeps referencing the old view hierarchy until the fragment itself dies. The doc comment on `binding` still names `onDestroy`, so I'll move the clearing into `onDestroyView` and update that comment. This is the standard pattern for view binding in fragments.

Once the view can be recreated, the profile response gets handled again. The success branch only appends facebook, youtube and so on to `socialMedialList`. That list is a fragment field, so it survives view recreation and would collect duplicates. I'll clear it at the top of the success branch so each response rebuilds it from scratch. A null link is still skipped. A test should navigate away and back, then check that the list holds exactly the links that are present, in order, and that nothing touches `binding` after `onDestroyView`.